The event polls screen no longer builds, because it calls methods that are gone or have been renamed. These are the session-live API calls that fetch and parse the session keys, and the navigation call that returns the URI. The screen should compile again against the current APIs. It should still list poll events filtered by status, defaulting to "open", and still show an empty list when a fetch fails.

Right now `getTimeKey` asks `SessionLiveApi` for time keys via `loadTimeKeys` and turns each key into a `DataObject` with `resolveTimeKey`. It keeps only the `DateBadge` results' ids, and it clears `eventIds` first, so a failed fetch leaves the list empty. `isSortByTimeStart` reads the "status" param and falls back to the last path segment of `getNav().getUri()` when it starts with "status=". Those names no longer match the APIs this project compiles against. The fix is to call `fetchPollSessions`, `parseSessionKey` and `toAndroidUri()` instead. I'm assuming they have the same signatures and meanings, which I still need to confirm in `SessionLiveApi` and the navigation class.

I'm keeping this to renames and leaving the logic alone. That means the clearing on failure, the `DateBadge` filter and the "open" default all stay as they are. Other code in the project is being realigned the same way, so bundling any behaviour changes here would blur things. One edge case stays: `getLastPathSegment()` may still return null. A quick test should check that the status falls back correctly for both the param form and the path-segment form, and that a failed fetch yields an empty list.